The status screen presenter is written against names nobody can read or trust. Its reactive chains use single-letter calls like b, a and e on observables and on Schedulers. The device API, the location helper and the dependency-injection component are called through vague names such as sendPayloadD, putString2 and a generic inject. It is hard to tell what each chain does, and it does not line up with the standard RxJava 1 operator names. I want this presenter, and its sibling presenters, to read in plain RxJava terms and to keep every refresh, polling, timeout and write flow behaving exactly as it does today.

Right now every chain in this presenter is a run of one-letter calls. After rabbitApi.waitUntilReady() comes .b(...).e(...).b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(onNext, onError). The same letter means different things depending on where it sits and what it takes. A .b with a function is a flatMap. A .b with a scheduler is subscribeOn. A .b with a single consumer at the end is subscribe. An .a with the main-thread scheduler is observeOn, and an .a with one or two lambdas at the end is subscribe. So I can't rename mechanically. I have to work out each call from its arguments and its place in the chain. Everything else follows from that: .e(n, unit) is timeout, and Schedulers.b() is the io scheduler.

The static helpers need care. refreshDelay5s calls Observable.a(5L, SECONDS), while the 400 ms helpers call Observable.b(400, MILLISECONDS). Different letters mean different factories. The 400 ms ones are one-shot pauses before a refresh, so they are timer. The 5 s one feeds fetchAfterDelay, and its subscription is the one that cancelRefresh and stopPolling are meant to stop. That makes it a repeating poll, so it is interval. If I turned it into timer, polling would quietly stop after one read. That is the change most likely to look right and still break things.

I am keeping the structure exactly as it is: the same operator order, timeout after the flatMaps (10 s on the status fetch, 5 s on the device and offset writes, none on the date write), subscribeOn io, and observeOn main thread. The injection call must still come first in the constructor, because the eventBus subscription needs the injected field. The comment there already warns about that. I could have left the chains as they are and only added comments, but that does nothing for the mismatch with the real rx API. Standard operator names are the only way the code becomes checkable.

Some collaborators need real names too. The component gets a per-screen inject method, injectStatusFragment here, matching what the settings and drivers presenters get. The device API's opaque senders become writeParameters, writeState and writeExtraConfig, and locationHelper.putString2 becomes putString. Those interfaces live in other files and have to change with this one, and every other caller still needs a look. sendRawCommand8 probably emits Object rather than byte[], so sendDeviceUpdate should declare Observable<Object>. shortDelay already accepts Object, so that chain still fits together.

Outside this file, the settings, drivers settings and drivers settings main presenters get the same treatment. They need rx imports for Observable, AndroidSchedulers, Action1 and Schedulers, and their odd package-qualified scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). In DriversSettingsMainPresenterImpl, .c(500, ms) becomes delay. The cast that feeds setCurrentSettings into doOnNext becomes Action1, and findSettingsByName gets a proper Observable<DriversSettings> return type.

A test should pin down behaviour, not just compilation. Using test schedulers in place of io and the main thread, it should check several things. An IdleEvent on the bus triggers refresh. A status fetch that takes longer than 10 seconds ends in onError. The refresh subscription fetches again on each 5-second tick until cancelled. Each write (date, device flags, time offset, working times) waits 400 ms before its refresh callback runs. The 5-second timeout applies to the device, offset and working-times writes.